Opening the note editor in edit mode without an id, or with an id that has no stored note, does not close the screen cleanly. init() calls finish(), but onCreate keeps going and sets up views for a note that does not exist. Such an edit should just close. Separately, a custom background image whose bitmap cannot be decoded is never shown. It should still load, with no placeholder.

When the edit id is missing or the note lookup fails, init() in AddNoteActivity calls finish(). finish() does not stop onCreate, so the method goes on to wire listeners and bind state that probably assumes a loaded note. The sibling countdown screen has the same problem and is being fixed the same way. The fix is to return from onCreate right after init() when isFinishing() is true. Scattering null checks through the rest of onCreate would mean guarding every later read, and bailing out once is simpler and covers all of them. A test should build the activity with create_select 257 twice, once with no create_edit_id and once with 9999, and assert that it is finishing both times.

In the background loader, both custom-path branches call into(binding.bgImage) only inside the bgBitmap != null block. In the else branch, the Glide request is also built only inside that block. If BitmapUtils.decodeFile returns null, nothing is loaded at all. I'll build the request unconditionally, add the placeholder only when a bitmap exists, and always call dontAnimate().into(). The built-in branch already loads either way, so it stays as it is.